On the route list screen, the user's own routes can never appear. Their section starts hidden and nothing ever makes it visible. The hosting activity has no way to switch between the destination's routes and the user's routes, or to refresh the user's routes after they change. The user-routes adapter is also given an activity reference that nothing in the fragment assigns, so it is null unless the host sets it. The free-walk header photo comes from an unclear static call rather than from the destination itself. The host should be able to toggle and refresh this view, and the photo should be the destination's logo.

Today `onCreateView` hides both `userRoutesLayout` and `userRoutesTextView`, and nothing in the class shows them again. The `RecyclerView` of user routes gets filled in `loadUserRoutes` but stays invisible. That method builds a `LabelledImageAdapter` from a public `activity` field that the class never assigns, so the adapter gets null unless some outside code happens to set it first. The free-walk photo is taken from `androidx.fragment.app.q_2.i()`. That is an unclear static helper, called twice, and nothing ties it to the current destination. Its guard is the destination null check plus a null check on the call's own result.

I want the hosting activity to drive visibility. I'll add a public method that takes a boolean and sets both user-route views to VISIBLE or GONE. It then calls the existing `setListHidden` with the same flag, so the destination route list and the user routes swap places instead of overlapping. A second public method rebuilds the user routes by delegating to `loadUserRoutes`. That way the host doesn't need to know about the adapter or the "add route" entry. I considered letting the fragment decide on its own when to show user routes. But the decision belongs to whatever UI the activity hosts, and the existing `setListHidden` already follows the pattern of the host pushing state in.

The field gets renamed to `callback` and documented as set by the hosting activity. That makes the contract explicit rather than leaving a field that looks forgotten. Any code that assigns the old `activity` field probably needs a look so it writes the new name. The hosting activity must set it before `loadUserRoutes` runs, or the adapter still receives null.

For the photo, I'll read `getDestination().getLogo()` behind the same destination null check. When it's missing, the code falls back to the stored destination image. The inner `photos.length > 0` check stays, so an empty logo array still leaves `photoString` null, as the comment says.

Edge case: the host may call the toggle before the view exists, or after it is destroyed. `getView()` is null then, so the method returns early. That also avoids touching `routeList`, which is only set up once the view is created. A test should pin down several things. Toggling on shows both user-route views and hides `routeList`, and toggling off reverses all three. Calling the toggle with no view does nothing and doesn't crash. The adapter is built with whatever `callback` the host assigned. A destination without a logo falls back to the stored image, and a logo with an empty array yields no photo.